The login test only checks which channelID reaches /user/getToken. It says nothing about the float account button. We need coverage for four cases. The button hides when the game pauses. Logout removes it. It shows after an SDK login with ELTATOR_LOGO set. A third-party channel running on the SDK's platform logs in the same way but gets no button. A regression in any of these would go unnoticed today.

Today the test logs in on channel 67, logs out, sets ELTATOR_LOGO, re-inits on 68 and checks only the channelID sent to /user/getToken. TwFloatView adds a Button with text "E" to the activity's content view. ondismiss sets it GONE and onDestroyFloatView detaches it. So I can find it by its text. After the first login I grab the "E" view, call api.onPause() and expect View.GONE. After logout I expect it to be gone entirely. I switch the logo case from 68 to channel 1, which is probably the SDK's own channel, and expect the button there.

The tricky case is a third-party channel whose platform flag says it runs on the SDK's platform. Its login looks identical, but it must not get the float view. I flip that with SdkServer.setPlatform("5", "1") around init(5) and login. I reset it to "0" in a finally block so other tests keep the default. The asserts are that channelID "5" reaches getToken and no "E" view exists. Whether the product code already makes this decision correctly still needs a look.